Starting a workout doesn't lead anywhere yet. Nothing runs the session, tracks sets with rest breaks, records a rating and note on finish, or shows a shareable summary. Navigation expects a detail screen and a result screen for a workout, and both should open this session flow.

WorkoutComposables is a facade object that forwards to the real composables through @JvmStatic entries. ExercisePickerDialog, for example, takes onDismiss, onExerciseSelected and a WorkoutEditorViewModel and passes them straight on. The session UI itself lives in a new WorkoutSessionScreen file in package R. It takes a workoutId, the WorkoutEditorViewModel, onBackToList and onBackHome, and it covers running, resting, finishing and the summary in one composable. The facade has no entry point to it yet, so callers that look up ItemDetailScreen or ResultScreen have nothing to call.

I'm adding two thin @Composable forwarders with identical signatures that both delegate to WorkoutSessionScreen. ResultScreen is deliberately the same as ItemDetailScreen. The summary is a state of the same screen, not a separate destination, so a second composable would duplicate state. I still need to check that the navigation callers pass the workoutId string and both back callbacks in that order. A test should confirm that either entry opens the session for the given id and that the back callbacks fire.